Several methods in the Indonesia pay Bloks activity still use placeholder names for locals and parameters, such as str, str2, i, bArr, num, hashMap, jSONObject and paymentProviderArr. These names hide what each value means, which makes the KYC, wallet, provider-list and retry logic hard to review and easy to misread. I want meaningful names throughout these methods so the intent of each value is plain to the reader. Behavior must not change at all: the same event names, map keys and string values must still be sent, and overrides must keep their existing signatures.

Most of these methods build a small map or JSON structure and hand it to a BloksCallback or return it. The logic is already correct, but names like str, str2, i and bArr force me to trace every assignment to learn what a value is. Examples are getValue, where str2 is really the "case" entry pulled out of the map, and failWithKycError, where i is the KYC error code. Another is the wallet-created handler, where str is just a local holding the literal "provider_mothers_name_required" and str2 holds the provider's mothersNameRequired field.

The plan is a pure rename with no logic changes. Maps that go out as event parameters become params, and the int in failWithKycError becomes errorCode. In getValue, the removed "case" value becomes caseName and the second parameter becomes defaultValue. It is only passed through to super, so the name is my best reading of its role and may be worth a check against the base class. The action string in handleAction becomes action, including the default branch that delegates to super.handleAction. In uploadKycDocument, bArr becomes keyData. In providerListToJson the array parameter becomes providers, the output array becomes providerList, each entry becomes providerJson, and the icon local becomes iconUrl. In buildRetryParams, num becomes remainingRetries.

One spot is slightly more than a rename. The str local holding "provider_mothers_name_required" has no reason to exist, so I'll drop it and put the literal straight into the put call. The key stays exactly the same. Putting it inline also matches how every other key in that method is written. The null fallback to "0" for mothersNameRequired stays, with the variable renamed to say what it holds. I'm not restructuring anything further, for example swapping the indexed loop in providerListToJson for a for-each, or pulling out a helper for the repeated WalletCreatedResult casts. Those would make the change harder to verify as behavior-neutral.

Edge cases to keep intact follow. getValue still removes "case" from the caller's map and only puts it back on the non-"phone_number" path. An empty or missing case still returns "" with the key left removed. The empty-credential path still calls sendError with 500 and returns before on_success. require_kyc still goes out as "1" or "0". Providers rejected by the filter still get no entry, and a null iconUrl still falls back to fallbackIconUrl. remaining_retries is still left out when it is null. The JSONException path still logs and returns null.

Nothing outside this class should need to change. Parameter names in Java are not part of the method signature, so the overrides of getValue and handleAction still match their supertypes. Public static methods like failWithKycError, providerListToJson and buildRetryParams keep their types and arity. The local named arrayList in uploadKycDocument and the raw Map parameters are outside this pass, and I'll leave them as they are.

Tests should pin down the output, which must not move. failWithKycError should emit "on_failure" with "kyc_error_code" as the decimal string. The wallet-created success path should include credential_id, require_kyc, kyc_faq_link and provider_mothers_name_required, with "0" when the provider field is null. buildRetryParams should always have next_retry_ts and include remaining_retries only when it is set. providerListToJson should respect the filter and the icon fallback. getValue should show that "case" stays in the map for non-phone cases and is gone for empty ones.